The in-app ad browser misbehaves in two ways. When a page links to an app scheme such as a market:// store link, the store opens but the browser still reports the link as unhandled. Following an http(s) link likewise reports it unhandled, even though the browser has already loaded it itself. Worse, any failed sub-resource, such as a missing favicon returning 404, makes the browser show a load-error message as if the page itself had failed. Links that are opened should count as handled, and only a failing page should produce the error message.

In ADWebView's shouldOverrideUrlLoading, the http(s) branch calls view.loadUrl and notifies webViewClientDelegate.onUrlOpened. The generic branch starts an ACTION_VIEW intent for other schemes. Neither branch returns, so both fall through to super.shouldOverrideUrlLoading. That call reports the URL as not handled, so the WebView may also try to load it. For a market:// link the WebView then tries to navigate to a scheme it cannot render, after the store app has already been launched. I want both branches to return true once they have acted. Only a scheme that no app could open, where startActivity throws into the catch and ErrorReporter.report runs, should still reach the default result. I'm updating the comment above that return to say so.

The error problem is in onReceivedHttpError. It forwards every HTTP error to webViewClientDelegate.onLoadError regardless of frame, and the activity turns that into a toast. A 404 on /favicon.ico therefore looks like a broken page. onReceivedError already restricts the delegate to main-frame failures, so I'll mirror that check here by guarding the call with request != null && request.isForMainFrame(). I'm deliberately not also filtering the tracker call: analytics should still hear every HTTP error, with "" when the URL is unknown. When request is null the delegate now stays silent, because there is no main-frame signal to act on.

For the tests, the existing browser test will ask the activity's WebViewClient to handle a market://details URL. It should assert the call returns true and that the next started activity carries exactly that data string. A second test needs a hand-built WebResourceRequest, because the interface has several getters to stub and only getUrl and isForMainFrame matter here. It should send a 404 for a non-main-frame favicon request and assert no toast appears. It should then send the same 404 for a main-frame page and assert the toast text contains that page's URL.